Several UI job tests wait for a confirmation toast ("提现申请已提交", "提现成功", "提现功能维护中", "已设为默认", "解绑成功", "验证码已发送") by checking only the most recent toast's text. If the app shows any other toast right after the expected one, the wait never succeeds and the test fails or times out, even though the right message did appear. The waits should succeed once the expected message has been shown at all, so these tests stop failing for the wrong reason.

Today each of these waits passes a condition to TestBackend.await that compares the expected string with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. The flows under test, such as signing the agreement and submitting, typing the withdraw password, or the withdraw switch answering off, probably also show other toasts around the same time, for example from request handling or screen transitions. A later toast would replace the "latest" one before the condition is checked, and the wait would then spin until it gives up. That makes the outcome depend on timing instead of on whether the app actually gave the feedback.

Robolectric's ShadowToast already provides showedToast(text), which asks whether any toast with that text has been shown. Using it states what the tests really mean, that the user saw this message, and it still holds when another toast comes later. I prefer it to hand-scanning the shown toasts or adding extra looper idling before the check. Idling would only shrink the window without closing it.

One edge case is that showedToast also matches a toast with the same text shown earlier in the same test. That could let a wait pass too early. None of these flows seems to repeat its confirmation text before the step being awaited, and Robolectric probably clears the shown toasts between tests. The assertions after each wait on the recorded requests stay the same, and they still pin down that the right request was sent. The same pattern in AccountsAndCardsJobsTest needs the same treatment, so both test classes wait the same way.